Popups in the circle-management screens, account screens and address list are opened through a project wrapper called PopupHelper. Across files it comes from different packages (popup, app.popup, p9), and its builder method has a different name in each place: asCustom, setPopupView, setView, customPopup, attach, setContentView, setCenterView, createPopup, withPopup. This is inconsistent and hard to maintain. Every one of these screens should open its confirm and bottom popups straight through the XPopup library, in one uniform way. Dialog content, button labels and click behaviour stay as they are.

In this channel-list activity, PopupHelper is used in three places. showAddPopup opens a PopupBottomPaddingView that inflates R.layout.pop_circle_manage_channel. Two delete branches open a PopupCenterConfirmView that says "确认删除", and its start-item listener dismisses and then calls deleteBottomChannel or deleteTopChannel. Each call already uses PopupBuilder(...).asCustom(...), so here the swap is mostly the import and the builder class. The confirm views already dismiss through basePopupView.dismiss(), which is a XPopup BasePopupView. So the wrapper adds nothing. It only hides the library behind names that differ from file to file.

I could standardise the wrapper and give it one canonical method. But the wrapper lives in several packages and its method names disagree, and every call site only needs what XPopup.Builder.asCustom already provides. Depending directly on XPopup removes a layer of indirection. So I replace the import with com.lxj.xpopup.XPopup and use new XPopup.Builder(context).asCustom(view) everywhere, while keeping the custom views and their listeners unchanged. The one place where behaviour could differ is CircleManageJoinIdentityActivity. There setCancelable(false) probably meant the picker could not be dismissed from outside, so I spell that out as dismissOnBackPressed(false) together with dismissOnTouchOutside(false). Any other options the wrapper applied by default still need to be checked, because XPopup defaults may not match them.

The other files change in the same way: CircleInfoActivity, CircleManageEntry2Activity, CircleManageChannelEditActivity, the join question and identity screens, CircleCreatePreviewActivity, the two account activities and AddressListActivity. After that, I should search for any remaining PopupHelper references before I consider removing the wrapper classes. To verify, I would check that each popup still shows, that the delete confirmations call the correct delete method with the captured position, and that the number picker ignores taps outside and the back button.